The home screen's module-type enum in CarouselData has no entries for several client-side rows the app now shows: the embedded message header, the reading history intro, and the promo content-type description. Callers still refer to these rows through other enums. There is also no way to turn a server type string into a module type without crashing when the string is unknown. Home rows should use one enum, and unknown types should be tolerated.

Today HomeModuleType lists the client_* rows alphabetically, but it has no client_document_promo_content_type_description, client_embedded_message or client_reading_history_intro. So the code that inserts the embedded message header row reaches for HomeModules.Type or HomeModules.ModuleType. I want HomeFragmentDisplayTask and the StateCollector case to pass CarouselData.HomeModuleType.client_embedded_message to insertHeaderRow instead. The new constants go in their alphabetical slots so the list stays easy to scan.

CarouselData keeps its type as a raw String. A caller that needs the enum would reach for HomeModuleType.valueOf, and that throws on any type the server adds before the app knows it. I'll add a static lookup that compares each constant's name() to the string and returns null when nothing matches, including when the input is null. Callers must check for null and skip those modules. A test should check that every constant round-trips by name, that an unknown string gives null, and that null input gives null. Any other code still using the old HomeModules enums probably needs a look.